Sticky headers in the loading list misbehave. A sticky cell that has no real view yet stays on the cell stack without a matching view. After that, the stacks never line up and no header is ever restored. Even when they do line up, the header view stays on screen after removal, and only one level is unwound. Headers should unstick cleanly. The refresh list has the same problem.

In LoadingListComponentView, the sticky-push path pushes the cell onto headComponentStack first and only then reads getRealView(). When that is null it returns early, so the cell stays stacked with nothing on headerViewStack. The comments even accept that the two sizes differ. The unstick loop only runs while headerViewStack.size() equals compStackSize, so one viewless cell blocks every later recovery.

Inside the loop there are two more faults. It removes the view from the ViewGroup returned by getParent(), but the view was re-parented into this view, so the removal probably does nothing. It also never decrements compStackSize, so after one pop the sizes differ and the loop stops.

I'd rather keep the stacks equal than teach the loop to skip viewless cells. So on a null view I pop the cell straight back off and return. That keeps the invariant the loop relies on, and the comment on the stacks can say so. In the loop I'll call this.removeView(view) and decrement compStackSize each pass, so it keeps unwinding while the sizes match.

RefreshListComponentView carries the same code and needs the same fix. A test should make a sticky cell with no real view, then a real one. It should check that unsticking recovers the real cell and takes its view out of the list view.